The mobile-portal bridge plugin misbehaves when an H5 page sends bad or missing input, or when a native request fails. It reports a fixed status bar height of 70 instead of the device's real value, so page layouts come out wrong. Calls with no arguments crash on array access. Malformed JSON and missing user lists cause null dereferences. Some failure paths never call back, so the page waits forever. The wanted outcome: the real status bar height is reported, bad input is handled without a crash, and every request ends with a success or failure callback.

The login-info payload hardcodes statusBarHeight to 70. That number is a guess. It matches no particular device and ignores density, notch cutouts and system settings. Pages that pad their custom title bar by this value end up misaligned. I want the real height, measured from mContext through a getStatusBarHeight helper that takes a Context. I also want it callable statically so the bridge test can compare against the same calculation rather than a literal. That test currently asserts 70, so it has to change to call the helper with the application context.

The argument guards in addNotification, sendNotification and refresh test optionParam.length < 0. A length can never be negative, so the guard never fires, and in refresh the next line reads optionParam[0]. With an empty varargs call that throws. The intended check is "fewer than one argument", so the comparison becomes < 1. Each method then returns early, as the guard already does today.

Several spots assume their input is well formed. In the method that builds jsonObject from optionParam[0], a JSONException is caught and printed, but jsonObject is left null, and optBoolean("isCheckBox") runs on it right after. Falling back to an empty JSONObject keeps the existing defaults, so isCheckBox reads false, and nothing crashes. The two loops over optJSONArray("users") dereference the result without a check, and optJSONArray returns null when the key is missing or isn't an array. I fold a null check into the loop condition so a missing list means zero iterations. That is less invasive than restructuring each method. One block parses numbers from user-supplied strings. A bad value there probably throws NumberFormatException, which the current catch of JSONException alone lets escape. I widen that catch.

The harder problem is callbacks that never fire. workspaceController.requestForH5 can decline to send. When it does, neither failToHtml nor the success path runs, and the page hangs. I capture its boolean result and report failure, code 1, when it is false. This relies on requestForH5 returning whether it actually dispatched. That return type needs checking in WorkspaceController, and it may need changing there. In the router-based lookups, one branch only calls back on success, so I add an else that reports failure. The other callback never looks at result.getCode(). I check the code first and fail early on anything non-zero. When its JSON parse fails, I now call back with failure and return, rather than going on to send an empty array as if it had succeeded.

I chose explicit failure callbacks over throwing or logging because the H5 side only learns the outcome through callbackToJs. Sending the failure shape already used elsewhere, false with code 1, keeps the contract the pages expect. I need to make sure no path now calls back twice. The new early returns after the failure callbacks take care of that in the parsing paths.

For tests, the status-bar assertion should match the helper's value for the app context. Beyond that, I'd want cases that invoke refresh and the notification methods with no arguments and expect no crash. A member-picking call without a "users" key should complete. A requestForH5 that does not send should produce exactly one failure callback, and a router result with a non-zero code should do the same.